A supply level in a device's marker-supply history carries no page count. Readers of the history cannot tell how many pages the printer had printed when each level was read, so they cannot relate toner use to printing volume. Each history entry should also record the printer's page counter as it was read at that moment.

Right now updateCollectTroubleProperties runs a collection task for one device and blocks until it finishes. Before the troubles are read, it refreshes only the properties in TROUBLE_PROPERTIES: AlertTable, MarkerSuppliesTable and PrinterDetectedErrorState. The page counter is not in that set, so when a supply level is stored it would pair with a stale or missing page count. The straightforward fix is to add IDeviceProperties.PagesPrinted to the same list. That way the counter is collected in the same blocking task as the supply table, and each level is kept together with the counter read alongside it. A separate collection would not guarantee that. I also need to update the method's doc comment.

The history storage and whatever exposes devicePagesPrinted probably need a look elsewhere. The test should set the page counter to one value, then change it together with the supply level. It should then check that the newest history element carries the new counter and the older one carries the first.